The reading-timing test in BookBrowserTimingTest starts the app on its own. It builds WelcomeActivity with a launcher intent, idles the main looper, and clicks the positive button of the latest AlertDialog to accept the first-run prompt. This copies knowledge that belongs to the welcome screen's tests. Whenever the welcome flow changes, this test breaks, or silently drifts away from how other tests start the app. The timing test should start from an accepted welcome screen by the same shared route the other tests use.

Right now signedInReaderEarnsTheFirstTaskCoinsByTurningPages resets TestBackend and then drives WelcomeActivity by hand. It builds the activity with a MAIN/LAUNCHER intent through Robolectric.buildActivity(...).setup(). It calls idle(0) and then casts ShadowDialog.getLatestDialog() to AlertDialog to click BUTTON_POSITIVE. After that it polls GoldHelper for task "1", because the start is what pulls the timing config. That whole launch-and-agree sequence is welcome-screen detail that this reading test has no reason to own.

WelcomeActivityTest already exposes a static launchAndAgree(), and the import list and the call assume it does. So the simplest fix is to call that helper instead of repeating the steps. I would rather not pull out a local helper here, because that would still leave two copies of the agreement logic. The polling loop afterward stays as it is, so whatever launchAndAgree does about idling, the config fetch still gets time to finish. I should still check that launchAndAgree flushes the looper before it clicks. The old code did that with idle(0) in between, and a dialog that has not been posted yet would make the click fail.

With the inline code gone, the Intent, DialogInterface, AlertDialog, Robolectric, ShadowDialog and WelcomeActivity imports have no use, and WelcomeActivityTest takes their place. No other file needs changes, as long as launchAndAgree is public and static. The test should keep its meaning: after a fresh backend and an agreed welcome screen, page turning still earns the first task's coins.